The strong convection profile in the fixed-route cross-section cannot cope with a route where only some points carry danger data. If a point has no danger entry, drawing that view probably fails instead of showing the point as missing. The profile should draw anyway, mark the point without data as missing, and keep every later value in its own point's column, so the chart lines up with the route labels.

In StrongConvectionView's drawing loop, each dangerList entry is read as dangerList.get(i).danger and then checked for a null danger or null info. An entry with no danger or info already counts as missing, so its column stays empty and later values stay under their labels. But the entry itself is never checked for null. When a route point's JSON has no DANGER block, the list probably holds null at that index, and the dereference throws during draw. I want a null entry to take the same path as an entry without danger: data becomes null and the column is marked missing. I won't drop nulls from the list before the loop, because that would move every later value one column to the left, which is exactly what the existing comment guards against.

The test in RouteJobsTest should reach this through the real flow: a route search, then gfs pointsdata where the first point has plain levels and the second has DANGER with VIS 6000, spliced into the second point's JSON object. After switching to the strong convection tab, it draws the view onto a bitmap-backed Canvas so the loop really runs. It then reads the private vsValues by reflection, which is why the test method now throws Exception. It expects [-9999.0, 6000.0], with -9999.0 probably the missing marker. That pins both points: no crash, the first point reads as missing, and 6000 stays in the second column.